Reading a boolean preference from PreferenceStore means writing an explicit "as Boolean" cast at every call site, here and across many screens. Boolean flags should read as typed Boolean values straight from the default, so call sites stay short and consistent.

In this activity, two reads take a Boolean from PreferenceStore.getInstance().get(key, false) and cast it with "as Boolean". One is "accept_privacy", which decides whether the right pane and bar stay hidden and tab 4 stays selected. The other is "already_Connected" inside checkConnectedFlag. The casts exist because get probably returns an untyped value. The default passed in already tells the compiler the expected type, so letting get infer its result from the default is cleaner than keeping a cast at each caller. I'll drop the casts here and at the other call sites. I'll leave the empty if body in checkConnectedFlag alone.

This depends on the accessor returning the default's type, which still needs a check. The stored value must still really be a Boolean, as the note in MineActivity already says. A test should pin down a stored true, a stored false and a missing key, with the missing key falling back to the default.